SuppressingExceptionHandler extends an unclear class `a_2` from `h9` and overrides an unclear method `a`. Its intent is unreadable. It should plainly extend Kotlin's platform implementations and override the suppressed-exception hook. It is also exposed publicly, though it only serves as an internal detail.

Today the class subclasses `a_2` and overrides `a(cause, exception)`. When AndroidSdkVersion.sdkInt is known and below 19, it defers to `super.a`. Otherwise, including when the level is unknown, it calls `cause.addSuppressed(exception)`. The behaviour is fine; the opaque base and method names are the problem. What it really hooks is the standard library's `PlatformImplementations.addSuppressed`, so I'll extend that directly and keep the override final. Other places in the codebase are also moving to real library types such as Koin and KClass.

`kotlin.internal.PlatformImplementations` is internal to the standard library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. For the same reason the subclass should be `internal`, since it exposes an internal supertype. Anything referencing this class from outside the module probably needs a look. The SDK check stays as it is, and the `< 19` bound with a null level falling through to addSuppressed must not change. A test should pin down three cases: a level below 19 uses the base behaviour, a level of 19 or above attaches the suppressed exception, and a null level also attaches it.